The storage snapshot lookup in the protection cleanup code caps its version-only query with a hard-coded 32768. The cap should come from the shared, named limit used for snapshot queries, so it stays consistent and can be maintained in one place instead of as a magic number.

Right now the method asks recoveryCatalogProviderContext.query for StorageCatalogSnapshot records. It passes the filter string, no sort, offset 0, a literal 32768 as the max count, and the VERSIONONLY collection criteria. It then returns true if any results come back. The comment already explains why the cap is harmless here: only emptiness matters. But the number itself is a bare literal that can drift from whatever other snapshot queries use.

I'll switch the argument to ProtectionConstants.SNAPSHOT_QUERY_MAX_COUNT. I still need to check that this constant exists and equals 32768. If it doesn't exist yet, it has to be added to ProtectionConstants. I'm not adding a local field, because the point is one shared definition. Any value of at least 1 keeps the answer correct, since the size() > 0 check only needs one hit. The comment's mention of 32768 should probably be reworded so it doesn't restate a number that now lives elsewhere. A test should pin down two things: a matching snapshot gives true, and no matches give false.